The inverse binding listener for a cart row's quantity no longer compiles against the cart row binding. The base binding exposes the quantity field as quantityText and the cart item as mCartItem. Typing a new quantity in a cart row needs to update the bound CartItem again.

QuantityChangeListener runs on every text change. It reads the field through TextViewBindingAdapter.getTextString on binding.quantityInput, then takes the item from binding.cartItem. The cart row base binding now declares the view as quantityText and holds the item in a protected field named mCartItem. Neither old name resolves any more. The fix is to use the binding's real names rather than bring back aliases on the binding. The binding's names follow the layout ids and the generated-style m prefix, and other bindings use those too. Reaching mCartItem from the listener works only if the listener sits in the same package as CartItemBaseBinding, because the field is protected. That still needs a check. The Javadoc names the field, so it changes as well.

The null check on cartItem stays as it is, so a row with no item bound does nothing on change. Setting quantity calls notifyPropertyChanged(41), which should match the id the row binding listens on. A test should bind a CartItem, change quantityText, and assert that the item's quantity matches the new text. It should also check that a null item does not throw.